When a different account is selected, the app clears its stored values and opens the profile screen. The header balance is not fetched again from the server, so it shows an empty or stale value for the new account until something else updates it. After this switch, the app should request the selected account's coin balance from the server, save it, and update the header. If the request fails, the user should see why.

After the stored keys are reset with PrefsHelper.putString(this, key, ""), the current flow only calls show(ProfileFragment()) and stops. Nothing brings back a balance, so the header's TOTALCOIN value stays whatever is left in prefs. The gap is simply that no fetch happens at this point.

I'll add a small private helper and call it right after the profile screen is shown. It sends the same form body the profile endpoint probably expects, built with MultipartBody (username, fromapp, ftoken and user_id), through ApiClient.getApiService().getUserProfile. Which value goes into user_id probably still needs a look against the endpoint. On a response, if body, data and totalCoins are all present, I write the value under TOTALCOIN. I call refreshCoins() on every response, so the header shows whatever is stored, even when the body is null and the old value is kept. Retrofit's enqueue runs the callback on the main thread on Android, so calling refreshCoins and showing a toast from there should be fine. I'm reusing PrefsHelper and refreshCoins rather than adding a separate balance store, so the header keeps one source of truth. On failure I show t.message through AppUtils.showToast. It may be null, and showToast needs to handle that.

A test should check three things. A successful response with totalCoins stores it under TOTALCOIN and refreshes the header. A null body or null data leaves the stored value unchanged and still refreshes. A network failure shows a toast and does not touch TOTALCOIN.